The withdrawal address whitelist has no working way to add an address. The add-address form should let the user pick a coin from their withdrawable wallets and then one of the networks the server lists for that coin. The user then enters the address and confirms the codes the server asks for. When the codes pass, the screen should return to the whitelist. The view model behind this form, AutoWithdrawalViewModel, still uses the old auto-withdrawal dependencies. It has to be built from the whitelist services and be reachable from the same module as the other whitelist screens.

Today ServiceModule builds the whitelist-side view models. These include AddIpAddressViewModel, ApiWhitelistViewModel and AddressWhitelistViewModel, which get a ServiceClient from AppComponent2.createServiceClient(component). Its providers skip from 5 to 7, and its binding map is sized at 70. Index 6 lives in another module, where case 6 builds AutoWithdrawalViewModel. That build passes in a CountryRegionUseCase, an AutoWithdrawalInteractor and a PaginateChatAction, plus a CheckCodeAddWhitelistUseCase over the address book repository. The view model is being rewritten as the add-address form. It now needs only CountryRegionUseCase, to load a coin's networks, and ServiceClient, for the address and the code check. So the old constructor call no longer matches.

I want the binding next to its siblings, so I am moving it into ServiceModule rather than patching the old site. I keep index 6 because it is exactly the gap in ServiceModule's numbering. That way neither factory's numbering shifts. createCountryRegionUseCase is already a ServiceModule static that takes owner. ServiceClient comes the same way as for the neighbouring cases. Inside ServiceModule I need four changes: a provider6 field, its construction in order, a builder.put for AutoWithdrawalViewModel, and case 6 in the switch. The map size goes from 70 to 71, as the comment there requires.

The other module has to drop its field, its constructor line, its map entry and its case 6. Its own map count probably has to come down by one as well; I need to check that. A class key should not be registered in two maps, since merging them would probably clash. A test should check that ServiceModule's buildBindingMap holds 71 entries. It should check that AutoWithdrawalViewModel maps to provider6 and that get() yields an instance. It should also check that the other module's map no longer contains that key.